Several Robolectric flow tests for the RTA services (learner, transfer, registration, permit) each carry their own copy of the same steps for the signature pad: draw a stroke, save it, wait for the "usersignature" upload to finish. The learner test keeps its copy as a private helper, and the others repeat it inline. The copies already differ slightly in their wait labels. Signing should live once in the shared test helper so every flow signs the same way and a change to the pad only needs one fix.

Today each test finds the fragment tagged "getSignature" through the folio's support fragment manager. It then takes the first child of the signaturePad FrameLayout, sends it an ACTION_DOWN and an ACTION_MOVE MotionEvent, clicks saveSignature, and waits until the fragment is no longer added. After that it calls AppRun.transfer and waits until GOTServicesApplication.uploadKeyLabels holds a completed "usersignature" entry, then idles the main looper. The transfer test labels one of its waits "the signature" while the others say "the signature saved". That drift is what copy-paste produces.

AppRun already provides waitFor, transfer and dialog to these tests, so a public static sign(TAppFolio) belongs there. It takes only the folio. The learner helper also took root but never used it, so that parameter goes. The helper keeps the existing behaviour: the same two touch events, the same upload condition, and the final idle, so callers can click their continue button right away. AppRun needs imports for SystemClock, MotionEvent and FrameLayout. The learner, registration and permit tests drop those imports, and the learner test also drops Fragment. I still need to check whether the transfer, registration and permit tests keep the Fragment import, whether anything else in them needs it, and whether the other imports such as shadowOf and Looper are still used elsewhere.

Each call site sits just after the click on btnSignature, or after the Form 1 continue click in the learner test, and just before the click that moves on. No new assertion is needed. The existing flows passing unchanged is the check that the shared helper signs and uploads exactly as the four copies did.